The share-to-device screen is hard to read because its local names don't say what they hold. The channel listener is called paramBind, the media query uses proj and column_index, the icon is resID, and the push result is msgID. The same kind of vague or inconsistent naming appears across the other share and push screens. I'd like this screen's locals renamed to plain camelCase names that describe their role, matching the cleanup in those sibling screens. Nothing about what the screen does should change: the same file path is resolved, the same preview shows, and pushes are recorded the same way.

SharePushWin sets everything up in one long creation method. It builds a ChannelServiceConnector and gives it a SharePushChannelCallback held in a local called paramBind. It then works out filePath from the incoming Uri in three branches. Each branch has the same content:// handling: query MediaStore.Images.Media.DATA through a String[] named proj, look up column_index, move to the first row, read the path and close the cursor. The fallback branch sets a generic icon through resID. In onActivityResult, the id returned by pushFileSimple goes into msgID and is passed to progressEntity.addRecord when it is non-zero.

None of this is broken. The problem is that the names either say nothing or break the file's own style. paramBind suggests a parameter or a binding, but it holds the channel callback. proj and column_index are an abbreviation and snake_case in a camelCase codebase. resID and msgID mix capitalisation with names like devId, which sits right beside msgID in the same loop. The same renaming is happening in ShareAppWin, PushWin, RefreshLanListener and ShareAppListAdapter. ShareAppWin and PushWin already settle on channelCallback for the connector listener, so I follow that here.

The names I'm using are channelCallback, projection, columnIndex, iconRes and msgId. I rename all three copies of the cursor block the same way so they still read as the same logic. The code itself suggests something bigger: the three identical content:// blocks invite a shared helper that turns a Uri into a path. I'm not doing that here. A rename-only pass can be checked by reading it, because every change is just an identifier swap inside a single scope. Pulling out a helper would change structure and call order in a method with several branches, and it deserves its own review.

Edge cases matter only where a rename could change meaning. All of these are locals declared inside the method or block that uses them. The one thing to check is that no new name shadows or collides with a field of SharePushWin or with another local in the same scope. For example, msgId is declared at the top of onActivityResult next to extras and fileName, so I need to confirm there is no field or variable with that name. The same goes for projection and channelCallback in the creation method. The cursor handling keeps its current behaviour exactly, including what happens when the query returns no row. I'm not changing that here, and it still deserves a separate look.

Nothing outside this file refers to these locals, so no callers need to change. The comments in onActivityResult talk about a returned id of 0 and a type that is logged only once, and they don't name the variable, so they still read correctly. I'll search the file for any leftover use of the old names. A missed one would fail to compile rather than quietly change behaviour, which makes the rename easy to verify.

A test should confirm that behaviour is unchanged rather than test the names. For a content:// Uri, filePath should still resolve to the MediaStore DATA column. For a non-content Uri, filePath should come from getPath and the preview should get the icon resource from FileUtils.getFileIconRes. In onActivityResult, a device whose pushFileSimple returns 0 should add no record, and a non-zero id should add exactly one record with the file name and path. A clean build plus those checks is enough for this change.